GameWebPresenter no longer compiles. The shared dialog base class, the web-view callback interface and the logging helper it depends on have been renamed, so its overrides and its log call point at names that no longer exist. It needs to line up with the current APIs.

GameWebPresenter extends BaseDialog2 and implements a web callback interface. Today it overrides getHeightParam and the callbacks onJsError, onJsMessage, onJsEvent and onVisible, and it logs the loaded URL through DebugLog. Those names have probably been renamed upstream, along with the matching rename in JsBridge of AppCache.helper.init to initApp and AppCache.saveValue to saveYwwjInit. With @Override in place, every stale name fails to compile. So I rename the methods to getHeight, onWebError, onConsoleMessage, onPageFinished and onWebReady, and I switch DebugLog.log to Logger.log.

I keep the bodies as they are. getHeight still returns WRAP_CONTENT, and the callbacks stay empty. I could keep the old names as extra non-override methods, but the base class and interface would never call them, so that adds nothing. The mapping is one to one. onJsEvent becomes onPageFinished, which probably changes what the callback means, though for an empty body it doesn't matter. I still need to check any other implementers of the interface. A compile check plus opening the dialog should confirm the height and the URL log.